The routine that fills a statistics row for the online statistics view keeps a counter, `cCount`, and bumps it once for each statistic the user has selected in the online statistics preferences: read/write requests, blocks, times, combined read-write values, and queue depth. As far as I can tell nothing uses that count, so it is just noise that makes the routine harder to read and maintain. Please drop this dead bookkeeping. Each selected statistic must still be written into its column exactly as it is now, and queue depth must still appear only under the same conditions as today.

For each statistic that is switched on by a `VmSetOnlineStatParamDialog` flag, the row-filling code first increments `cCount`. It then turns the matching value from `si` into a string with `new Long(...).toString()` and passes it to `setColumnValue` with the resource-looked-up column name for that row. Queue depth follows the same pattern, but its block also requires `OSType == 0`.

Every branch repeats the increment, and it is spelled inconsistently (`cCount++`, `cCount ++`, `cCount++ ;`). Nothing in this method appears to read the value. The increment has no bearing on which column gets written, because that is chosen by the resource name and not by position. So the counter is probably leftover bookkeeping. Before I take it out, I need to check where `cCount` is declared. If it is a field rather than a local, I must also confirm that no other method in the class reads it, for example to size the table or count columns. If something does read it, dropping the increments would change behaviour, and I would have to keep it or compute the count another way.

Assuming it is unused, the smallest correct step is to delete the increment from each branch and leave the conversions and `setColumnValue` calls as they are. I will not fold the branches into a table-driven loop. That is tempting given how repetitive they are, but it is a larger refactor and makes the cleanup harder to review. If the declaration turns out to be a local that nothing else touches, it should go too; otherwise the compiler or lint will probably flag it as unused.

No edge cases change. The conditions for each column stay exactly the same, including the `OSType == 0` guard on queue depth. A test, or a manual check if there is no harness, should confirm the following. With every statistic selected, each column gets the expected value from `si`. With none selected, nothing is written. Queue depth is written only when both its flag is set and `OSType` is zero.